Several getters in the extension registry assign a result to a local variable and then return it straight away. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the value directly, with their behaviour left exactly as it is.

In the registry, getExtensionPoint looks up pointName in extensionPointMap and puts the result in a local before returning it. Two nested classes each have a getAttribute that reads attributes.get(key) into a local called value and returns it. The children getter does the same with list.toArray(new IConfigElement[0]). None of these locals is reused, checked or logged, so they carry no meaning. The same pattern appears in XmlUtil, PrintFormatter and SchedulerDB, and I'm cleaning those up in the same pass. I'll inline each expression into the return statement. That is the smallest edit and keeps everything else untouched.

The null-returning cases stay as they are. A missing point or key still returns whatever the map gives back, which is null for an absent key. A missing child list still gets its early return of an empty array. No behaviour changes, so no new test is needed. The existing tests for looking up points, attributes and children should still pass unchanged.